The watermark editor's controller contract no longer matches what the pages actually edit. Its mask spread, step, scale, size, offset, spacing and lock setters have no matching watermark settings. The pages need to drive paint colour, tile angle, opacity, mask colour, left and top distance, and interlock. Without that, the new style and position controls cannot push their values to the preview.

Today the controller interface declares setMaskVisible, setMaskSpread, setMaskStep, setMaskScale, setMaskSize, setMaskOffset, setMaskSpacing and setMaskLocked, each taking an overwrite flag first. The fragment base class wraps all of them, some with progress-to-value mappings, such as scale mapped 0..100 onto 0..0.5 and inverse variants running 1.0 down to 0.5. Those mappings describe an old mask model. The watermark properties the pages now bind, such as tile angle, spacing, margins, opacity and colours, have no counterpart. I could add new methods next to the old ones. But the old setters become dead once the fragment wrappers go, so I'd rather replace them in place. The result is updateMask, updatePaintColor, updateTile, updateOpacity, updateMaskColor, updateLeftDistance, updateTopDistance and updateInterlock, and the overwrite-first convention stays.

setMaskEnabled, setMaskProgress and setMaskAlpha stay as they are. Every implementer of the controller has to be updated, and that probably includes the activity; it still needs a look. The fragment wrappers must call the new names, for example setMaskColor now routing to updateMaskColor. A test should pin down that each wrapper forwards overwrite=true, and that opacity arrives as progress/100.